On the class group info screen, confirming receipt of a group ("收货成功") can leave the list wrong. The confirmed item is moved behind the others under an ordinal that can clash with groups loaded by later pages, so items can be overwritten or show up in the wrong place. Confirming while searching touches the paged list instead of the search row. A slow HU lookup reply also attaches its data to whichever header was tapped last, not the one it was requested for. Confirmed items, paging, search results and HU data should each stay with the right group.

Today the receipt callback reads the header at `groupOrdinalLast2` and re-adds it under `inventory.getGroupCount() + groupOrdinalLast2`. It then deletes the old ordinal. The comment gives the example of count 30 and ordinal 4, which produces ordinal 34. After the delete the count is back to 30. The paging branch of the load callback then starts the next page at `inventory.getGroupCount()`, so the new page takes ordinals 30 upward. It can land on 34 and either overwrite or clash with the moved item. The moved position also depends on the old ordinal. Confirming ordinal 10 and then ordinal 2 gives 40 and 32, which probably puts the later confirmation ahead of the earlier one rather than behind it.

The cause is that two parts of the screen hand out ordinals independently, and neither accounts for the other. Group count is not a safe source for the next free ordinal once items have been moved and deleted. I want a single counter, `nextGroupOrdinal`, for the lowest ordinal not yet used by a loaded page or a confirmed group. It is reset to 0 with the other paging state where `curPosition` is reset to 1. The first page sets it to the page size. Later pages start at the larger of the group count and the counter, then advance it past what they added. A confirmation takes `nextGroupOrdinal++`, so each confirmed item goes strictly after everything present. I considered only fixing the page start to skip past the largest used ordinal, but that would still leave the order of confirmed items tied to their old positions. A monotonic counter fixes both problems at once.

Search mode is a separate problem. When `isSearch` is true, `groupOrdinalLast2` refers to a row in the search list, so looking it up in the paged `inventory` and moving it there is wrong. In that case I set the view flag on `curClassNote` and keep the edit-mode toggle when the tapped group is the one open for editing. I show the same success toast, call `notifyItemChanged` on that ordinal, and return before any inventory change. I should check that the search list's adapter accepts that payload the same way the paged list does. That still needs a look.

The HU lookup callback reads `curClassNote` and `groupOrdinalFir` when the reply arrives. If the user taps another header in between, the HU data goes onto the wrong item and the wrong group expands in `onFinished`. Capturing both values in final locals when the request is built ties the reply to the item it was asked for. `onFinished` should expand the captured ordinal too. One edge remains: if that group is moved or deleted before the reply arrives, the captured ordinal may be stale. That case is narrower than the current one, but worth keeping in mind.

Other edge cases need care. A refresh after confirmations must reset the counter, or ordinals keep growing across reloads. That growth is harmless but untidy, and resetting matches how `curPosition` is handled. An empty page leaves the counter alone, because the empty branch adds nothing. The edit-mode toggle must still run before `deleteGroup`, while the old ordinal exists, so I leave that ordering as it is.

Tests should confirm an item on page one, load page two, and check that no group was overwritten and that the confirmed item stays last. A second test confirms two items in sequence and checks they appear in confirmation order. A third confirms in search mode and checks that the paged inventory is unchanged. A fourth delivers an HU reply after a different header has been tapped and checks that the original item got the data and the original group expanded.